The coroutine block that kicks off profile loading on the complete-profile screen is typed entirely against opaque short names (pj.h_2, vj.p_2, nj.e_2, fk.a0_2, jj.k_2). A reader cannot tell that it is a suspend lambda taking a scope and a continuation and returning Unit. Several sibling fragment coroutine blocks have the same problem and are being cleaned up together. This one should be expressed in terms of the standard Kotlin coroutine and stdlib types, so its role is obvious at a glance. Its behaviour must stay exactly as it is.

LoadProfileCoroutine holds the CompleteProfileFragment and has the usual shape of a two-arity suspend lambda. The constructor calls super(2, continuation). create builds a fresh instance with the same fragment. invoke casts its arguments to a scope type and a continuation type, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend fetches the fragment's view model and launches LoadProfileCoroutine2 through ue.f_2.r on a scope obtained from the view model via com.bumptech.glide.e_2.g. It then returns unit. Every one of the opaque names maps one-to-one onto a standard type: SuspendLambda, Function2, Continuation, CoroutineScope, and Unit with Unit.INSTANCE.

The sibling blocks (DeferredViewSetup, CartObserveSuspend, LabFragmentObserver, LabTestHistoryObserver, AppointmentsPagerSetup) get the same renaming, so this file should follow that pattern. Here I swap the fk.a0_2 import for CoroutineScope and fully qualify the other types inline, as most of the siblings do. I also considered renaming the launch helper, the scope accessor and s0_2, but I am deliberately leaving them alone. Their meaning is unclear from this file, and guessing would risk changing what gets called. They can be handled separately once someone checks them against their definitions.

Nothing in the control flow moves. invoke still calls create, runs the new instance with Unit.INSTANCE and returns the same object, and invokeSuspend still launches exactly one child coroutine. The catch is that these casts only hold if pj.h_2 and the others really are the standard types. Otherwise the code compiles but fails at runtime with a ClassCastException. The places that construct LoadProfileCoroutine with a continuation still need a look to confirm they pass a compatible type. A test should check that invoking the block launches LoadProfileCoroutine2 once on the view model's scope and returns Unit.INSTANCE.